The download tests' helper that simulates "mobile data only" builds Robolectric network info for Wi‑Fi and mobile, but neither object carries a type name. Any code that identifies the connection by its type name (for example "WIFI" or "MOBILE") therefore sees a blank and may treat the simulated network wrongly. The simulated Wi‑Fi and mobile connections should report their proper type names, as on a device.

Today onlyMobileData in DownloadByUrlTest makes a disconnected Wi‑Fi NetworkInfo and a connected mobile one with ShadowNetworkInfo.newInstance. It registers both with the ConnectivityManager shadow and makes the mobile one active. newInstance takes a detailed state, type, subtype, availability and state, but no type name, so getTypeName() on these objects is probably null. App code such as a network helper that checks "WIFI" or "MOBILE" by name, rather than by the integer type, would then fail to recognise mobile data and might allow or block downloads wrongly. The Settings tab tests, which also import ShadowNetworkInfo and ReflectionHelpers, likely need the same fix.

newInstance has no parameter for the name, so I set the mTypeName field directly with ReflectionHelpers.setField. The name is "WIFI" on the Wi‑Fi instance and "MOBILE" on the mobile one, matching what Android reports. To set the field on the Wi‑Fi object I have to pull it into a local before passing it to setNetworkInfo. The registrations and the active network stay as they are. Other places in the project that build network info this way should get the same treatment; that still needs a look. A test should pin down that, with only mobile data, whatever consults the type name sees MOBILE as the active connection and Wi‑Fi as disconnected.